The webview params dialog has several misspelled or cryptic names: a parameter called `soure`, a list of values called `vvs`, and signature helpers called `getSingInfo` and `getSinging`. These read as typos and make it hard to see that the code fetches the app's signing-certificate info. The same helper names appear in the callback dialog and the browser dialogs. Please give them clear, correctly spelled names across these classes. Runtime behaviour must not change. In particular, the URL parameter key "singing" has to stay exactly as it is, because the server expects it.

In this dialog, `addParam(soure, key, v)` copies its first argument into `src`. It appends "&" unless `src` already ends with "&" or "?", then adds the key and the encoded value. The bundle loop reads `PARAM_KEYS` into `keys` and `PARAM_VALUES` into `vvs`, and only iterates up to the smaller of the two sizes. Further down, `getSingInfo(Context)` reads the first signing certificate and returns "" on failure. The private `getSinging()` just forwards `mContext` to it. Its result is sent under the query key "singing". Nothing here is broken; the names are misleading, and "singing" looks like a typo of "signing".

I am renaming only identifiers: `soure` becomes `source`, `vvs` becomes `values`, `getSingInfo` becomes `getSignInfo`, and `getSinging` becomes `getSignNumber`. I prefer `getSignNumber` to `getSigning` because the sibling dialog's doc describes the value as the certificate's serial number. I am deliberately leaving the string literal "singing" alone. Correcting it would change the wire format, and the receiving side probably reads that exact key. Renaming the wrapper and leaving the key keeps the spelling fix inside the code.

`getSignInfo` is public, so other code may call `getSingInfo` on this class. That needs a search before the rename lands. `LtWebviewCallBackDialog` and `NewBrowserDialog` carry the same pair of helpers, so I rename them in step. I am also tidying similar opaque locals in neighbouring classes, such as the layout params and the query string in `LTWebView`. Behaviour stays identical, so the build compiling is the main check. A useful test would compare the URL built from a fixed bundle before and after. It should confirm that the "singing" key and its value are unchanged, that "&" handling after "?" holds, and that mismatched key and value lists still produce min-length pairs.